On the match scores list, the red card, yellow card and corner numbers on a live or finished match go wrong once its row is shown a second time, for example after scrolling away and back or after a refresh. The team score text from the server seems to get trimmed again on every showing, so the numbers drift or vanish. The host and guest tag rows should also show only for matches in statuses 2 to 8, even when a recycled row last showed another status. The row must look the same each time it is shown.

In the score adapter's bind code, for statuses 2 through 8 the host and guest team scores arrive as a bracketed, comma-separated string. The code cuts off the first and last character with substring(1, length - 1), removes spaces, and writes each step back into item.host_team_score and item.guest_team_score before splitting on commas. The first bind works. Any later bind of the same item, after recycling or after notifyDataSetChanged, cuts a real digit off each end. Once that happens the list is parsed wrongly: the guard that needs more than five entries may fail, or entries 2 to 4 stop holding the red card, yellow card and corner counts. A value that has shrunk below two characters makes substring throw.

The fix is to stop changing the model. I'll parse into local variables, hostScore and guestScore, and leave the item holding exactly what the server sent, so every bind starts from the same string. I could instead keep writing back and add a check for whether the brackets are already gone, but that guesses at the data and still changes shared state that other code might read. Local values are simpler and make bind a pure function of the item. The null case stays as it is: the placeholder length of 1 goes through the safe call on a null string, so the value stays null and the detail views are not touched.

The comment above the status switch says only statuses 2 to 8 show the team tag rows. Because rows are recycled, I want ll_host_tag and ll_guest_tag to get their visibility on every bind, set from item.matchStatus in 2..8 before the status switch runs, so a row reused from a live match does not carry the tags over to a "VS" row. I still need to check whether the status branches or the layout already toggle these rows and would conflict. Lists with five or fewer entries still leave the card and corner views as they were, so a recycled row can show old numbers. That stays out of scope here.

A test should bind the same status-8 item twice and check that the card and corner TextViews match across both binds and that item.host_team_score and item.guest_team_score still equal the server strings. It should also bind a status-0 or status-9 item into a holder last used for a status-2 to 8 item and check that both tag rows are hidden.